The gesture listener for the app drawer keeps its reference to the drawer in a field called `workspace`, but that field holds an `AppDrawerView`, not a workspace. Anyone reading the press, fling, scroll, tap, long-press and double-tap handlers is told they act on a workspace when they act on the drawer. That is confusing and makes the drawer's touch handling harder to follow and maintain. The field should be named for what it holds, and the listener's behaviour must stay exactly as it is now.

The listener extends `GestureDetector.SimpleOnGestureListener`. It receives an `AppDrawerView` in its constructor and keeps it in a private field named `workspace`. Every callback works through that field. `onDown` sets `pressed`, aborts a running scroller and turns gestures off, or else records `pressedPosition` from `getPositionAt`. `onFling` clears the pressed position and forwards the velocity. `onScroll` forwards the move distance and clears the highlight. The tap, long-press and double-tap handlers look up the item, notify the view if it is not -1, then reset it to -1 and invalidate.

The problem is only the name. The field's type is `AppDrawerView`, and the constructor parameter is `appDrawerView`, but the field says `workspace`. A reader skimming the callbacks gets the wrong idea about which view's `scroller`, `pressedPosition` and `notifyItem*` methods are involved. I want the field to be named for the drawer, so I'll call it `drawerView`.

I could rename the class as well, since `WorkspaceGestureListener` carries the same misleading word. That would reach outside this file, though: whoever constructs the listener, probably `AppDrawerView` itself, would need to change. By convention, renaming a Java class also means renaming the file. I'm keeping this change to the one file and the private field. A field rename can't leak anywhere, because nothing outside the class can see a private member. The class name can be handled separately if it's wanted.

The main risk is missing a reference, or accidentally changing something next to one while editing. Each callback touches the field several times, such as reading `pressedPosition`, comparing it to -1, passing it to a notify method, then resetting it. Every one of those must point at the same object as before. I have to keep these exactly as they are:
- the order of operations;
- the `gestureEnabled` checks;
- the calls to `super.onLongPress` and `super.onDoubleTap`;
- the fallback result in the tap handler when gestures are off.

The existing comments don't mention the field name, so they can stay. No other file should need editing. Still, I'll search the project for any reflective or string-based use of the field name, which is unlikely for a private field, and for any other class that happens to use `workspace` for the drawer too.

No new test is really needed for a rename, and the compiler catches any stale reference. If the drawer's touch handling has tests, they should keep passing unchanged. Useful behaviours to pin down are:
- a down event while the scroller is running aborts it and suppresses the following tap;
- a tap on an item notifies a click with that item's position;
- a tap on empty space notifies nothing;
- a scroll or fling leaves `pressedPosition` at -1.